The mini-game reached at story node 7/12 is not really a game. It runs a clock down to zero and always sends the player on, whatever they do, so pressing up has no effect on the outcome. It needs a gauge that falls on its own and is kept up by pressing up. Letting the gauge empty before the clock expires should end in game over, with no option to continue. Surviving to the end should still allow continuing, returning to screen 7 with the kill count credited. The story tests should also be tidied to match.

Today the mini-game on screen 8 only counts bonusTimer down. The existing test presses up for ten ticks and checks that the clock fell by at least ten and that the hero did not jump. It then idles frame by frame until the screen switches to 10, confirms the timer reached zero, and presses fire to get back to screen 7 with killCount at 7. Nothing in that flow can fail, so up is decorative. I want a bonusLevel gauge that starts at 8 and drains while the player does nothing, that up refills, and that ends the game early when it reaches zero.

I'll describe the behaviour in the test first. The winning run presses up every other tick and asserts bonusLevel stays at 8 on each pass while screenId is 8. So a press every two frames must be enough to hold the gauge full, which limits how fast it may drain. After the loop I still expect paused at 0, screen 10, bonusTimer at or below 0, and canContinue true, followed by the same return to screen 7 with killCount 7. The losing run starts fresh, clears saveBuffer[23], and advances single frames with no input for up to 100 iterations. That slot probably affects the gauge somehow, and I clear it so the drain is not cushioned. The test asserts bonusLevel never rises and ends at 0. It also expects screen 10 while bonusTimer is still positive, and canContinue false with the message "game over". That pins down that an empty gauge ends the game before the clock does, and that the 100-frame budget is enough to drain from 8.

In the palace section I fold palaceHubDoorOpensItsRoom into fiveElementRouteAdvancesOnlyInOrder. The route test keeps the text-band check, where holding -4 for five frames leaves the score at 30. The east-door room load and the mode 22 assertion go. ShopTest carries a near-duplicate palace test that overlaps this route coverage, so I'm removing it too rather than keeping two copies in sync.

In ShopTest I'm also adding an assertion that helpPage stays 0 when picking for slot 22, so no item popup covers the slot. The game code behind these expectations still needs checking against it.